MintCacheRefresher and its neighbours are tied to the project-specific executor types ModemRequestQueue and ModemExecutor, not to standard Guava executor interfaces. This makes them awkward to construct, test and wire with any ordinary scheduled executor. The refresher's constructor and its timeout helper should accept a general listening scheduled executor, consistent with the rest of the codebase.

At present MintCacheRefresher stores a ModemRequestQueue in its executor field, takes one in its constructor, and passes it to the static fetchWithTimeout. That helper calls manager.connect() to get a ListenableFuture and bounds it by a flag-configured number of seconds. All it needs from the executor is the ability to schedule a timeout and run callbacks. That is the surface Guava's ListeningScheduledExecutorService already offers, so I type the field, the constructor parameter and the helper parameter against that interface. The other option is to keep the concrete ModemRequestQueue and widen it instead. That would still leave callers bound to one class, and the neighbouring classes are moving the same way.

I add the Guava import and leave the method bodies alone. The mintFuture and perfStatsFuture handling and the shared exceptionHandler callback stay as they are. Dependents move together. PerfStatsMintActivityBundleListener, the pointing UI service and fragment injection, the service factory casts and the network evaluator all now take ListeningScheduledExecutorService or ListeningExecutorService. Other call sites of the MintCacheRefresher constructor still need a look. A test should build the refresher with a plain scheduled executor and check that a connect() that never completes still ends with the timeout.